Two problems in the draw betting screen. When several rows are created at once, every row in the batch gets the same order number (a batch of 10 on an empty list are all numbered 1) instead of following the existing rows one by one. When a bet is built, the schedule sent is simply the last row's schedule, even if that row is empty or other filled rows are on different schedules. A bet must carry a single schedule, and mixed schedules should not be sent.

In `DrawViewModel`, each new row's `order` is set to `itemModels.size.plus(1)` when the row is built. But `createEntries` appends its whole batch to the list only after building every row, so `itemModels.size` does not change during the batch and all rows get the same number. I keep that initial value for rows added alone. Inside `createEntries` I overwrite the order of the row just produced with `itemModels.size + index`, so each row in a batch gets its own position after the existing ones. Moving the append inside the loop would also work, but it would change how `newItems` is returned. I still need to check the base of `index` so that the first row lands on `itemModels.size + 1`. I also need to check whether `newItems.lastOrNull()` can be the extra entry added for `Draws.isDosCasas`, which would renumber that entry and not the main row.

In `generateInputCombinations`, `scheduleId` is reassigned for every `DrawBetBaseModel`, so the last row wins, including a blank trailing row. I now collect the schedule ids into a set, only from rows whose `toCombinationString()` is not blank. I pass `scheduleIds.singleOrNull()` to `BetGame`. Rows on different schedules therefore give null. So do no filled rows, or a filled row whose `selectedDateTime` matches no `availableTime` entry, because that row puts a null in the set, and a null next to a real id makes two entries.

The send path probably already refuses a null `scheduleId`. That needs confirming, along with any user-facing message. Tests should cover several things. A batch of rows on an empty list and on a non-empty list should number consecutively. A trailing blank row should not override the filled rows' schedule. Two filled rows on different schedules should yield a null `scheduleId`. Filled rows on one schedule should yield that id.